The converter call in FetchFollowPageJob resolves the expected result type through a project-local helper, typeTokenOf. Other network call sites derive that type differently. The follow-page conversion should get the Java type for FollowPageData the same standard way the rest of the networking code now does, so conversion behaves consistently.

Right now FetchFollowPageJob passes typeTokenOf<FollowPageData>() into the converter's onConvert and casts the result to FollowPageData. Cancellation and NetException are rethrown unchanged, and other converter errors are wrapped together with the result. Neighbouring request helpers are moving to Kotlin's typeOf<T>().javaType. Keeping a separate token helper here leaves one more path that could resolve the type differently. I'll switch to typeOf<FollowPageData>().javaType, which needs the kotlin.reflect imports. Because javaType is experimental, I'll put @OptIn(ExperimentalStdlibApi::class) on the class instead of on each call.

I'll give onConvert an explicit <Any> type argument and keep the cast to FollowPageData as it is, matching how GetMessageHomeRequest now calls it. The try/catch handling stays untouched. Whether typeTokenOf is still used anywhere needs a check before it can go. A test should confirm that a follow-page response still converts to FollowPageData, and that cancellation and NetException still propagate unchanged.